The composable content classes in the courses UI, NumberedItemContent among them, are written against opaque short names: an o_2 interface with a method i, a null-check helper i3.l_2.e, an equality helper i3.l_2.a and a unit value r_2.a. Nobody reading the file can tell that these are the standard Kotlin lambda, parameter-check, equality and Unit constructs. We want these classes to state their contracts with the standard Kotlin runtime types and helpers directly. Rendering behaviour and return values must not change. The goal is to make the code readable and easier to maintain.

Right now NumberedItemContent implements o_2 and renders in its method i(p0, p1, p2). It casts p0 to the card receiver s_2, p1 to the composer and p2 to the changed flags. It checks the receiver with i3.l_2.e under the name "$this$SytarixCard" and compares the stored composer value with the captured key hashes through i3.l_2.a, inside the composer.O guard. It returns r_2.a. Each of these is a standard three-argument function contract, a not-null parameter check, a null-tolerant equality and Unit, only under names that hide what they are.

I plan to implement kotlin.jvm.functions.Function3 and rename i to invoke. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The easier route would be comments or aliases beside o_2, but that leaves callers and readers going through names that describe nothing. Switching to the real runtime types makes the contract visible and matches how the callers probably treat these objects already. Any place that calls i or casts to o_2 directly still needs a look, because only invoke will exist after this.

The sibling classes CourseCardContent, CourseInfoContent and CourseActionContent need the same treatment. Their y4.j_2.E checks on strings become StringsKt.isBlank. In NumberedItemContent the logic has to stay exactly as it is: the (changed & 17) == 16 skip path with composer.x() and N(), the composer.O-or-not-equal condition before setCompoundKeyHash for both the row and box hashes, and the closing composer.p(true). After the swap the S2.r_2 and h3.o_2 imports are unused, so they go. The parameter name string passed to the null check stays the same.

For testing, invoking the object through Function3 should render the label and the one-based badge just as before and return Unit.INSTANCE. A null receiver should still throw from the parameter check. The key hash should be written when the stored value differs and skipped when it matches, with O false.